The letter data classes each expose the same kinds of values (main phoneme, extra phonemes, an extra form, a title entry and an alternate symbol) under their own getter names. PhoenicianLetterData uses getIpa, getVariantOne, getVariantTwo, getVariantThree, getPrimaryName and getSecondaryName, which no longer match the shared interfaces its sibling letter classes now implement. It should expose the common names getPrimaryPhoneme, getSecondaryPhoneme, getTertiaryPhoneme, getExtraForm, getTitleForm and getAltSymbol, so callers can treat any letter the same way. Its null checks should go through the same helper the other letter classes now use.

PhoenicianLetterData stores an ipa, three variant CharacterRefs, a primary name and a secondary name. It returns each through an @Override getter whose name follows its own fields. Since every getter is an override, the interfaces it implements (Labeled2, Describable2 and the others) probably now declare the shared vocabulary. LetterEntry, ArabicLetter and PhoenicianLetter are moving to that vocabulary too. If this class keeps its old names, it stops satisfying those interfaces. So I rename each getter to its shared meaning and keep the field it returns. getIpa becomes getPrimaryPhoneme. variantOne becomes getSecondaryPhoneme, variantTwo becomes getTertiaryPhoneme and variantThree becomes getExtraForm. primaryName becomes getTitleForm and secondaryName becomes getAltSymbol. The fields and their names stay as they are, because only the public contract has to line up.

The null checks in compareTo and the constructor call Preconditions.checkNotNull. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, so I import Intrinsics and call Intrinsics.checkNotNull with the same parameter-name strings. Whether Preconditions is still used anywhere after this needs a look. The checked set stays the same: only the transliteration, the primary name and the ipa are checked, and the secondary name and the three variants may still be null. compareTo still subtracts the numbers and still treats equal numbers as equal. I do not touch that.

Any caller that uses the old getter names has to move to the new ones. I still need to search the project for them. A test should build a letter with a distinct value in each slot and check that each renamed getter returns the right field. The variant mapping is the easy one to get wrong, since variantOne maps to the secondary phoneme, not the primary. The test should also check that a null transliteration, primary name or ipa still fails, and that null variants and a null secondary name are still accepted.